The fab screen binding looks up its layout and all of its child view ids through a separate AppResources holder (LayoutIds and ResourceIds), not through the app's own by.com.bratetra.lifego.R class. The ids used at inflate and bind time should be the ones the resource build produces for this app. Otherwise the binding can miss views or inflate the wrong layout if the two sources disagree. The other view bindings in the project are being moved onto R in the same way. This binding should follow so that every binding draws its ids from one source.

Right now FabScreenBinding inflates AppResources.LayoutIds.p3 with attachToRoot set to false and adds the root to parent itself when attachToParent is true. bind then walks a long labelled missingId block. Before each lookup it assigns id from AppResources.ResourceIds (u0, z1, B1, C1, F1, T1, and so on through um), calls ViewBindings.findChildViewById, and breaks out on the first null. The id variable is left holding whichever id failed, and the error message names it.

The need is that these integers come from a holder class the app maintains by hand, not from the generated R class of by.com.bratetra.lifego. If the holder ever drifts from the real resource table, a lookup returns null or finds the wrong view, and nothing at compile time catches it. Reading the ids from R ties each lookup to the resources the build actually produced. The sibling bindings (FrameImageBinding, TwoLineBinding, RecyclerFrameBinding, ImageFrameBinding2, ItemBinding, FrameItemBinding) are all moving to R in the same way, and this file should match them.

One alternative the code suggests is to keep AppResources and make its fields forward to R. That leaves an extra layer every binding still has to go through and still has to keep in sync. Another is imports of the nested classes, as some siblings did with LayoutIds and ResourceIds. I prefer a single import of by.com.bratetra.lifego.R and qualified R.layout.p3 and R.id.xxx references. That matches the other converted files and keeps it obvious where each id comes from.

The names stay the same here: p3 for the layout and u0 through um for the ids. Unlike some siblings, where names such as frameImage become frame_image, there is no renaming in this binding. I still need to confirm that R.layout.p3 and every one of these ids exist in R with exactly these spellings, including the case-sensitive pairs such as Gd and Hd, and Fl, Gl and Hl. The lookup order, the break-on-first-missing behaviour and the way id records the failing lookup all stay as they are. The comment about lj also still holds: a non-FloatingActionButton there throws ClassCastException from the cast, not the missing-view error. The class Javadoc still mentions LayoutIds.p3 in its wording, which is worth a look.

Beyond this file, any other code that reads AppResources needs checking. If nothing references it once all bindings are converted, it can probably go, but that depends on callers I still have to search for. The build must also generate R under the by.com.bratetra.lifego package for the import to resolve.

A test should inflate p3 through inflate with and without attachToParent and check that bind returns a binding whose fields are the expected views. It should also check that the root is added to parent only when requested. A second case should remove one child, for example T1, and assert that the exception message names that id rather than a later one. A third should put a view of another class under lj and expect ClassCastException. Together these pin down that switching the id source changed nothing but where the numbers come from.